Several Robolectric test classes each repeat the same four lines that fake a network with internet, so that AppUtils.isConnected passes. Each test should instead make one call on the shared StandInServerRule, keeping the setup in one place and the tests shorter.

Today DiscoverTest's setUp fetches the ConnectivityManager from rule.app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets those capabilities on the active network. SearchActivityTest, UsageStatsTest, MineActivityTest and SessionFragmentTest carry the same block word for word. The tests already share StandInServerRule, which owns app and helpers such as addAccount, so that rule is the natural home for this setup too. I am adding connectInternet there rather than a top-level test utility, because every caller already holds the rule and the helper needs its app.

After the move, each test file drops the ConnectivityManager and ShadowNetworkCapabilities imports. It drops shadowOf only where nothing else uses it. DiscoverTest still uses shadowOf elsewhere, so it keeps that import. NetworkCapabilities probably stays imported for other uses, and that still needs a look. Behaviour should not change. The existing tests that add, open or start an agent while connected are the check: they should pass unchanged.